A user who finds their account through "forget password" on the login screen is not brought back with it. They have to retype the found account by hand. After the account is found, the login screen should be back with the account field filled in.

Today `FindPasswordActivity.start` launches with a plain `startActivity`, and the account-finding screen is launched the same way, so no result can travel back to `LoginCenterActivity`. Its `onActivityResult` handles only the QQ SDK request codes 11101 and 10102. I chain results instead. The password-choice screen starts account finding for a result, passes an OK result on with `setResult`, and then finishes itself. The login screen starts that choice screen for result under a shared request code.

On the login side, I check that request code and `RESULT_OK`, then set `login_edname` from the extra keyed by `FindAccountSuccessFragment.LOGIN_ACCOUNT`. I keep the QQ branch and the `super` call as they are. I probably still need to check that the success fragment's "to login" button sets that extra and the OK result. A cancelled result leaves the field untouched. The test should drive the whole chain and assert that the field shows "stu01" and that the choice screen is finishing.